Calling routePreview() on the fleet navigator currently does nothing. A driver or dispatcher asking for a preview of the assigned route never sees one. The call should show the route preview for the route named in the launch intent, so the plugin's preview feature actually works.

Right now routePreview() in NavigateRenrerex has an empty body. The constructor takes the launch Intent but only passes it on to Rest and keeps nothing else from it. So nothing is left to build a preview from later. The preview logic lives in RoutePreviewFM. It needs the same intent, app and mapActivity. The intent is what carries the token, route id and route point id. I'll keep the intent as a final field, set in the constructor. routePreview() then creates a RoutePreviewFM with intent, app and mapActivity and calls its routePreview(). I prefer this to digging the ids back out of Rest, because RoutePreviewFM reads the intent itself.

I still need to check that RoutePreviewFM has a matching constructor and a routePreview() method. A new instance on every call is probably fine, unless it holds state that should persist between previews. A test should launch with a route id, call routePreview(), and check that the RoutePreviewPlugin shows the route. It should also check that calling it twice does not break anything.